In the goods-pickup detail list, the quantity field on product rows misbehaves once rows are recycled while scrolling. Every time a row is bound, another change handler is attached to the quantity text, so typing a number or seeding the default count can fire stale handlers that belong to other products. A row that shows the count in digit cells also crashes when the text has more characters than there are cells. The quantity should update only the product currently shown, and long values should display without crashing.

In the case-1 branch of the adapter's bind, I fetch `tvSelectNum` and fill it from the existing `count`, or from `default_num` when `count` is blank. Then I call `addTextChangedListener` with a fresh anonymous `TextWatcher`. RecyclerView reuses holders, so the same view keeps piling up watchers. The old ones close over whatever state they captured for earlier rows, and every later text change, including the `setText` during the next bind, runs all of them. The quantity logic therefore fires once per past bind, and probably for the wrong product.

I could set up a single watcher in the holder, but this is a `BaseMultiItemQuickAdapter` with the logic inline in the bind, so the smallest fix is to keep the current watcher in the view's tag. I use `R.id.tv_select_num` as the tag key, which is unique. At the start of the branch I read that tag and remove the watcher if it is a `TextWatcher`. That has to happen before the seeding `setText`, so the seeding doesn't trigger a stale watcher. After I build the new watcher, I add it and store it back in the tag. The new watcher still sees the seeding text only if it is attached before that; here it is attached after, so a rebind no longer fires the quantity handler at all, which I think is right.

Separately, the loop that fills `views` with one character per cell uses `text.length()` as its only bound, and there are five cells. I'll bound it by `views.length` too, so characters past the fifth are dropped and there is no crash. Tests should check two things: after several rebinds of one row, a single edit runs the handler exactly once; and a six-character value fills five cells with no exception.